In the leave-type summary method of the leave service, the local variable that holds a user's remaining annual-leave days is misspelled as "reamainDay". The typo makes the code harder to read and search, and invites mistakes when the logic is changed later. Rename it to the correct spelling. The behaviour and the returned map contents must stay exactly the same.

The method loads a UserLeaveInfo via leaveDao.selectRemainDay and reads a remaining-day count and an expired-day count from it. When LeaveDateUtil.isExperied() is true, it adds the expired days to the remaining days; otherwise it sets the expired days equal to the remaining days. It then builds the "年假" message string and puts the "remainDay" entry into leaveTypeMap. Everywhere, the local float is spelled "reamainDay", while the getter and the map key use the correct "remainDay". That mismatch is the whole problem. I am renaming the local to remainDay at its declaration, both branches of the expiry check, the message string, and the map put.

The variable is local to this method, so nothing outside the method changes. The map key "remainDay" already has the right spelling and stays the same, so callers reading it are unaffected. I am leaving the other odd spellings, such as isExperied and experiedYear, alone because they live in another class. A test should show the map output, both the 年假 message and the remainDay value, is identical before and after, in both the before-expiry and after-expiry branches and when leaveDayInfo is null.